On the home screen's chat tab, tapping the do-not-disturb icon opens an SVIP guide dialog. If a user closes that guide with the back key, tapping the icon again should show a fresh guide. Nothing in the settings tests covers this path today, so a break where the guide never returns after a back-key dismissal, or where a stale instance is reused, would go unnoticed. A regression test is wanted. It should open the guide, close it with back, tap again, confirm a new guide appears and can also be closed, and then tear the screen down cleanly.

The settings test class already drives screens under Robolectric. It registers a user with TestUsers against the AppRunner backend and uses Shown helpers such as waitToast, waitFrames and dialogView to wait for UI. Nothing yet checks the do-not-disturb guide's lifecycle. The risky part is the back key: it dismisses the dialog through a different route than the guide's own buttons. If the code that shows the guide keeps a reference or a "showing" flag and only clears it on button clicks, a second tap might do nothing or reuse a dead view. I probably need to confirm that in the chat page code while writing the test.

The test first registers a fresh user, then builds HomeActivity through an ActivityController so the activity can be paused, stopped and destroyed at the end without leaking into later tests. It switches to the chat tab via menu_chat_bottom. The chat page loads asynchronously, so I wait until chat_page_disturb_icon exists and has a click listener before tapping it. Then I get the guide through its openDisturbRemindButton view. To press back on the correct dialog, I go through ShadowDialog.getShownDialogs() and match the dialog that holds that exact view, rather than assuming the most recent dialog is the right one. Other dialogs may be up as well.

The assertions are chosen carefully. After back, I wait until the first view is no longer shown. After the second tap, a guide view must appear again, and assertNotSame on the two views shows it is a new dialog and not the old, dismissed one. I close the second guide with back too and wait for it to hide, so the state stays symmetric. Finally I destroy the controller.